Several places reach the per-account data layer through differently named accessors on QQAppProxy.QQCore. This file uses get(account), ChatWindowActivity uses getDataManager, and ProfileActivity uses getCacheManager. All of them then call the same kinds of lookups: cards, troop members, strangers, friends and troop info. Callers should reach that account data through one consistently named accessor, so the notification text and titles keep resolving names the way they do now. The mixed names make it unclear which layer is being read.

In this notification view, the text for a message is built from several lookups. For the 9999 chat uin it reads a Card's strNick. In troop sessions (sessionType 1) it reads a TroopMemberInfo and falls back to the raw sender uin when there is none. For the 1004 path and the kicked-member text it falls back to a Stranger's name. Each lookup goes through QQAppProxy.QQCore.get(account). Other callers fetch the same per-account object through getDataManager or getCacheManager. That is three names for what is probably one thing, and it makes the access pattern hard to follow or grep.

I'll standardise on getDBData(account) at each call site here. QQNotification, ChatWindowActivity and ProfileActivity move to the same accessor. The accessor's definition on QQCore has to exist under that name, and any remaining callers of the old names need a look. The old names could instead stay as aliases, but one name is the point of the cleanup. The method calls after the accessor (getCard, getTroopMember, getStranger) and all the null and empty checks stay exactly as they are, so display behaviour should not change. A test should build notification text for a 9999 message with a populated card, a troop message with no member info (which expects the "uin: " prefix), and a stranger fallback. All three should give the same strings as before.